MixiChart and the JOGL and Java2D drawers carry small pieces of redundant code. These include explicit Integer boxing through the deprecated `new Integer(...)` constructor, temporaries that are assigned once and used once, `== false` comparisons, and a null check repeated inside a condition that already handles null. The code should be tidied with no change in behaviour, so it reads more clearly and stops using deprecated APIs.

In MixiChart, `createNode` stores the new MixiNode in a local only to return it on the next line. The login branch keeps `login()`'s result in a boolean and then tests `ret == false`. The friend-list loop prints `new Integer(id).toString()`, which boxes through a deprecated constructor when `System.err.println(id)` gives the same output. I am inlining all three. The early return when `login()` fails has to stay exactly as it is.

The related drawers need the same treatment. In NvDrawerJogl, `pickingId` can take `++name` by autoboxing, and the `x`/`y` copies of `xmouse`/`ymouse` can go. I should check that nothing modifies those fields between the copy and the `gluPickMatrix` call. In NvDrawerJ2D, the `image != null` test inside the `||` is redundant because short-circuiting already covers it, so the width/height `&&` condition stays unchanged. There is no new logic here, so the existing tests passing is enough. A login-failure path test would confirm that the early return still happens.